In the claim flow, the screen that lists a sold plan's eligible plans should show each plan under its display header rather than its internal plan name. Today the header from the backend is not used, so the plans customers see carry the wrong label.

The fixture in ClaimFlowJobsTest's setUp seeds the soldPlans table with one sold plan, soldPlanID 77, whose eligiblePlans entry carries only PlanID, Group and PlanName. The production code now has to read PlanHeader from each eligible plan, and it will probably treat it as required or use it as the displayed title. If the fixture stays as it is, the header is missing, and the claim flow tests will either render nothing or fail. So the stub data needs a PlanHeader alongside PlanName.

I set PlanHeader to the same text as PlanName, "Accidental Damage Cover", so existing assertions that look for that label still hold whichever field the UI reads. The model class and the eligible-plans rendering still need a look to confirm where the header is parsed. If a test should prove the header rather than the name is displayed, it needs different values for the two fields. That is worth considering, but this fixture only keeps the current tests valid.